The parcel-reading helper methods have long, uneven names (validateObjectHeader, skipUnknownField, ensureAtEnd), and the many Creator classes call them. We want shorter, consistent names across the helper and every creator, so the deserialization code reads the same everywhere and is easier to follow. The behaviour must stay exactly as it is.

Each creator calls ParcelReader2.validateObjectHeader to get the end offset, loops while parcel.dataPosition() is below it, and picks the field id from the low 16 bits of each header. Known ids are read, and every other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the end offset. The names are wordy, and some existing comments already say readHeader and checkEnd, so the code and its comments disagree. I am renaming the methods rather than adding aliases next to the old names. With aliases, two spellings would stay in use.

In this creator the change is small: the header call becomes readHeader, the skip becomes skipField, and the final check becomes checkEnd. The readParcelable calls stay as they are. The rename has to reach every creator at once, or the build breaks. That includes the int reader, which SignInRequestCreator now calls as readIntField, so I still need to look at the other creators that read ints. No test behaviour should change. Round-tripping CreateCredentialHandle with fields 1 and 2 plus an unknown field should still fill U and V and skip the extra field.